Visibility calls across several screens pass raw integers such as 0 and 8 to setVisibility. Comments have to explain what each number means. Readers should be able to see whether a view is shown or hidden without knowing Android's constant values, and behaviour must stay exactly the same.

In refreshOutboundViews, the supplier row and its divider are shown by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. The else branch already uses View.GONE, so this one function mixes a named constant with a bare number. The same pattern shows up elsewhere. TipsDialogFragment, GeneralActivity and PopProductSelectActivityNew all pass 0, 8 or conditional expressions like `? 0 : 8`, and comments translate the numbers. I'll replace each literal with View.VISIBLE or View.GONE and delete the comments that only decode numbers. The values are identical, so runtime behaviour doesn't change.

There are a few edge cases. GeneralActivity keeps a local int i that starts at 8 and is set to 0 later. It should become View.GONE and View.VISIBLE without changing its type or flow. Java files may need an import of android.view.View if one isn't already there; the Kotlin activity already references View.GONE. No logic moves, so existing UI tests only need to keep passing. A test could still pin that the supplier row is VISIBLE when the index is nonzero or isFixedOutboundType is set, and GONE otherwise.